Several helpers in MiscUtils crash or leak resources in ordinary situations. When the SD card is not mounted, getSdcardDir throws a NullPointerException instead of reporting that no path exists. formatWithSpaces throws when given a null card number. The bitmap-saving method can leave its output stream open when writing fails. These helpers should handle these cases without crashing and always release the file.

In getSdcardDir the ternary yields either the external storage directory or null, and toString() is then called on the result of the whole expression. When the state is not MEDIA_MOUNTED, that is a call on null, so the method throws rather than returning null. The fix is to move toString() onto getExternalStorageDirectory() inside the mounted branch so the other branch returns null as it plainly means to. Callers probably already expect a null path, but I still need to check that they handle it. In formatWithSpaces, str.contains runs before the TextUtils.isEmpty check inside the branch, so a null argument throws first. Adding a null test to the outer condition sends null into the branch, where isEmpty already copes with it.

In the image-saving method, the BufferedOutputStream is a local inside the try block. If compress or flush throws, the catch blocks only log and the stream is never closed. I'm moving the declaration above the try, initialised to null, and closing it in a finally block with its own IOException catch. The existing comment says the stream is closed before scanning. Whatever close already happens in the try can probably stay, since a second close on a buffered file stream is harmless. Tests should cover getSdcardDir returning null when unmounted, formatWithSpaces(null) not throwing, and the stream being closed when compress fails.